The customer search in CriteriaListener builds its criteria map with a local SearchMode enum. The shared list-adapter framework already defines the EQUAL/CONTAIN search types, and the other pickers are moving to that framework type. This screen should use the same type, so every search dialog is configured consistently.

Right now CriteriaListener builds a HashMap for the customer lookup. COSNOCOSTIDENT maps to SearchMode.EQUAL and COSDESIGNATION to SearchMode.CONTAIN, and the map goes to SearchResultDialog.newInstance. The image search screen and the filter dialog opener are switching to the framework's ListAdapterAncestorSearch_ClientDataSet.SearchType, so this call site needs to match. A leftover SearchMode would either stop compiling or hand the dialog a type it does not read. Adding an explicit import of the nested enum and swapping the constants is the smallest fix. It also keeps the existing semantics: the code is exact-matched and the designation is a substring match.

The map itself stays raw and untyped here, so the compiler will not catch a mismatch inside it. It is probably worth checking whether SearchMode is still used anywhere else. A test should open the customer search and check two things: an exact code finds the customer, and a partial designation still matches.